The "我的优惠券" screen in TabActivity shows only a title. Its coupon list is not connected yet, so users cannot see the coupons they hold. It should show one tab per coupon type, using the coupon_type titles, and each tab should list the user's coupons of that type. Connecting the coupon side will probably change what the order tabs list as well. The existing order tests then need to keep verifying the same behaviour: unpaid orders can be opened and cancelled, O1003 reaches its tab, and refunds can be requested on a received order.

In the "我的优惠券" mode, TabActivity currently hides tl2 and vp2 and sets titles to an empty array, so the screen is just a title. I plan to fill titles from R.array.coupon_type and add one CouponListFragment per title, following the pattern the order branch already uses. The coupon fragment, its adapter and its data source are further work that still needs checking.

Wiring coupons in will probably change the fixture data behind the order list pages. OrdersTest hard-codes positions today. It expects exactly two items on the unpaid page with O1001 at index 1, clicks row 1, and in requestRefund it assumes O1004 sits at index 1 on page 4, after a coupon order that is listed first. Those indices were tied to the exact mix and ordering of coupon and goods orders. Any change to that mix breaks the tests even when the behaviour is still correct. I could re-pin the new indices, but that just moves the fragility somewhere else. Instead I'll add a small pos(list, id) helper that scans getData() for the id and throws an AssertionError naming the id if it is missing. Each lookup then doubles as a presence check.

The tests should still pin down what matters. On the unpaid tab, every entry has orderStatus 0. This replaces the old count of 2 and is stricter about content. O1001 has a positive payExpireDateSecond, and clicking its row opens a detail screen showing "待付款". The existing anyMatch check for O1003 on page 4 becomes a pos call, with the same meaning and a clearer failure message. requestRefund clicks tv_btn_1 on the row found for O1004. One edge case: row() takes an adapter position, which matches the data index only if the adapter has no header. I should confirm this for OrderListAdapter before relying on it.